When a user opens a channel they have not joined yet from the drawer, the channel screen does not state how many people are in it. The screen should show the channel's head count, such as "2 people", under its title before the user joins, so they can judge whether the channel is active.

ChannelsTest covers EV-23. It checks that the drawer lists joined channels before channels to join, that the swipe menu mutes a joined channel on the server, and that a channel to join opens on ChannelFragment with its join text and join button. It never checks the subtitle, so nothing confirms that the head count shows for a channel the user has not joined. The fix probably lies in how ChannelFragment fills subtitle_text_view for a channel to join, and I still need to look at that code.

One edge case is how "c-help" counts the user. The fixture lists the user as a member before they join, so the count is Ana plus the user. The test should therefore expect "2 people" and not "1 person", and a comment in it should say why. I will assert the count before the join button is clicked, and I will add the head count to the class doc comment.